When the floating traffic overlay service receives a second start request while already running, it adds another overlay window on top of the first and starts a second update loop. Stopping the service also leaves updates scheduled. Each restart should leave exactly one overlay and one update loop, and stopping should end both.

Right now onStartCommand gets the WindowManager, inflates a new layout and, probably further down, adds it as overlayView and posts trafficUpdater on the handler. Nothing checks whether a previous overlay exists. Android calls onStartCommand again for every startService while the service is alive, so each call stacks a fresh view and adds another update loop. The old view reference is then overwritten and can no longer be removed. onDestroy does remove overlayView, but it never cancels trafficUpdater, so the loop keeps firing after the overlay is gone.

I'd rather make a repeated start replace the existing overlay than ignore the repeat, because a new start may carry new settings. So at the top of onStartCommand, if overlayView is non-null, I remove it from the windowManager and call handler.removeCallbacks(trafficUpdater) before inflating again. In onDestroy the same cancel goes inside the existing null check, since the loop only runs once an overlay exists. A test should start the service twice and check that there is one attached view and one pending callback, then destroy the service and check that no callbacks remain.